API tracking hands out numeric ids from two independent counters, one for the regular API path and one for the legacy path. The same id can therefore name two different ongoing calls. Ids should be unique across both paths, so stopping one call can never end the wrong one.

Right now ApiTracker keeps two maps, ongoingApis and legacyOngoingApis, each fed by its own AtomicInteger starting at 0. The comment admits the ids can coincide, and stopApi copes by checking ongoingApis first. If a legacy call and a regular call hold the same number, stopping the legacy one probably ends the regular one instead, and the legacy entry is left behind. Keeping the two maps apart but drawing ids from one counter removes the overlap at its source. That is simpler than tagging ids per path or rewriting the lookup in stopApi. I point legacyTrackIdCounter at trackIdCounter rather than deleting it, so existing call sites keep working.

The shared counter is still atomic, so concurrent starts on both paths get distinct ids. Each path now sees gaps in its own sequence, and I need to check that nothing relies on legacy ids being contiguous. I also update the comment on ongoingApis. A test should interleave starts on both paths and assert that no id repeats. It should also check that stopping a legacy id removes only the legacy entry.